CadPropertyBag still stores and reads its entity data through the older value types (DxfValue, plus DoubleProperty and StringTag from the vendor dxftags package). The rest of the imaging code now treats entity data as BlockEntry values from the shared values package. Code that reads, writes or casts entries from this bag therefore disagrees with the rest of the model about what an entry is. The bag should expose and handle the same entry type as the rest of the model. Typed get and set behaviour must not change.

Today CadPropertyBag keeps entityData as a HashDictionary of ObjectList<DxfValue>, and getEntityData hands that map out directly. The nested typed accessor has two generic helpers bounded by DxfValue. getProperty looks up the code with tryGetValue, casts the first list entry to the requested type with TypeHelper.cast, and returns it only if it is non-null and isValid(); otherwise it falls back to a fresh default of that type. setProperty does the same lookup. If the first entry has the wrong type, it builds a replacement with DxfValueFactory.createWithValue(valueCode, 1, ""). If the code is absent, it registers a new one-entry list and then sets the value.

The problem is the entry type. Other code is converging on BlockEntry, DoubleProperty, StringTag, IntProperty and ShortProperty from the values package. DwgEntityReader casts entries it pulls out of entity maps to BlockEntry and calls read on them. Polyline holds its properties as BlockEntry and DoubleProperty from that same package. A bag whose lists are typed as DxfValue, with DoubleProperty and StringTag imported from the vendor dxftags package, produces types that no longer line up with the rest of the model. Callers of getEntityData would need casts that the type system cannot check.

I want to retarget the bag rather than put an adapter between the two families. The imports for DoubleProperty and StringTag move to the values package next to DxfValueFactory. BlockEntry replaces DxfValue as the list element type, as the generic bound on getProperty and setProperty, and as the type of the local variables that hold the cast result. Keeping DxfValue and converting at the boundary would mean two parallel hierarchies for the same data, which is what the other files are moving away from.

This only works if the values-package BlockEntry carries what these helpers rely on. getProperty calls isValid() on the cast result, and setProperty assigns the result of DxfValueFactory.createWithValue to a BlockEntry variable. So the factory's return type has to be assignable to BlockEntry, and isValid has to exist there. Both need a look before I commit to this. I also switch the registration of a new list from addItem to add, which I expect is the HashDictionary method for inserting by key. DwgEntityReader similarly moves from getHashCode to get for lookups, so the dictionary's API probably needs checking alongside this.

The edge cases stay as they are. An entry of the wrong type makes TypeHelper.cast return null. getProperty then returns a default instance, and setProperty then creates a factory property. An entry that reports itself invalid also yields the default. An absent code gets a new list holding exactly one entry before the value is applied. Anything else in the project that calls getEntityData and expects ObjectList<DxfValue> has to move to BlockEntry along with this class. I should search for those callers rather than assume there are none.

Tests should pin down several things. getEntityData returns lists whose items are BlockEntry. Setting a string or double property on an unused code leaves exactly one entry under that code, and reading it back gives the stored value. A code whose first entry has a different type reads back as a default instance instead of failing. An entry that reports itself invalid also reads back as the default. A second set on the same code does not add another list.